The download model class is hard to read and review. Its parameters and locals have meaningless names such as paramString1, paramInt1, localObject, localFile2, str, s and i, so you can only tell what each value is by chasing it into the method it is passed to. This matters because this class sits at the centre of download handling: storage paths, user data reporting and task lookups. Every parameter and local should have a name that says what it holds. Behaviour, public method names and signatures must stay exactly as they are.

DownloadModel works, but almost every parameter and local in it has a placeholder name. init builds the relative video directory from the package name and fetches two directories into localFile1 and localFile2. It reads the proxy config into str and the download config into localObject. It then reuses the name localObject, typed as Object, for the cache directory path, while s holds the internal one. reportUserData fills localArrayList and keeps the player level in i. The public delegates take paramString, paramInt1 or paramArrayList and hand them straight to DownloadRecordManager or DownloadActionHelper. The storage-map loop in notifyStorageMapChanged2 uses str1, str2, localIterator and localEntry. The same kind of cleanup is planned for CacheListModel, DownloadHelper, EpisodeOrderComparator and DownloadRecordManager, so this class should match them.

I take each name from what the value is, and usually from the callee's own vocabulary. getProperCacheDirectory gives cacheDir and getInternalDirectory gives internalDir, and their absolute paths become cacheDirPath and internalDirPath. getDownProxyConfig gives proxyConfig. For the delegates I follow the method being called: getRecord and getTask forward to methods keyed by episode id, findRecord to one keyed by record id, and getTasksByKey and addDownloadTask to group-key calls. Where the callee's meaning is less clear, as with addDownload's first int or countInStorage's int, I pick the best descriptive name (errCode, playFlag). I should check those choices against the callee parameters before settling on them. The listener setters and adders all get the plain name listener.

I am deliberately not renaming the public methods, even where a name disagrees with what it calls. countTasks calls deleteRecordsByEpisodeIds, addDisplayItems calls deleteDisplayItems, and getCountOfStorage calls stopRecordByEpisode. Renaming them would touch every caller and belongs in its own change. I also leave the code's shape alone. That includes the Object-typed cacheDirPath with its (String) cast at the registerFactoryListeners call, the redundant (String) cast on downloadConfig, and the raw ArrayList and Iterator types. Tightening those is tempting, but it would mix a type change into what should be a pure rename.

Scoping needs care. setSuspended's parameter becomes suspended and shadows the field, so the assignment has to stay this.suspended = suspended. In init, the local cacheDirPath has the same name as a registerFactoryListeners parameter, but they are in different scopes, so that is fine. registerFactoryListeners gets cacheDirPath, internalDirPath and proxyConfig in place of paramString1 to paramString3. Every use of those inside its body has to be renamed too, and I need to go through the rest of that body to make sure none are missed. The constructor and getInstance catch blocks change only the exception variable to e.

The comments stay accurate after the rename. The relative videoDirectory note, the default download config note and the null-directory note all describe values rather than variable names. Nothing outside the class depends on parameter names. Callers such as CacheListModel's getInstance and DownloadHelper's getTask are unaffected, except that they read more clearly.

No behaviour changes, so the check is that everything compiles and the existing tests pass unchanged. If tests are added, they should pin down behaviour that a slip in this rename could break. notifyStorageMapChanged2 should still set each storage to its root with videoDirectory appended, and still remove any registered storage that is missing from the map. reportUserData should still send the same keys in the same order, with an empty wx_open_id when the WeChat token is empty. The detected player level should still be used when vod_device_level is not positive. init should still write the default download config only when P2P exists and no config is stored.